When a procedure name is declared twice, insertProcedure reports the "Ya definido valor de identificador" error but then returns null, even though it still opens the new block and inserts the parameters. Callers that use the returned procedure, for example its label, can then fail or misbehave. The procedure should come back as a usable object in both cases, so the parser can carry on after reporting the duplicate.

In insertProcedure I build the SymbolProcedure and set its label inside the try block. On success I insert it, open a block, insert the parameters and return it. When st.insertSymbol throws AlreadyDefinedSymbolException, I print the error, open the block, insert the parameters, and then fall through to return null. The table state ends up the same either way, but callers get null for a duplicate, and anything they do with the result probably dereferences null; I still need to check those call sites. The fix is to create the symbol and set its label before the try, keep only the insertion inside it, and then run insertBlock, insertParameters and the return once after the try/catch. That also gets rid of the duplicated block-opening code. The duplicate symbol is never in the table, but its object still carries the label and parameters, which is enough for generating the body.

insertFunction has the same duplicated tail, although there both branches already return symbolFunction. I'll fold it the same way so the two stay consistent, and leave its outer return null alone. A test should declare a procedure twice and check three things: the error is reported, a new block is opened and the parameters are inserted, and the returned object is non-null and has the expected label.